In the boy channel book list, switching quickly between the hot and newest lists can show the wrong books. A response for the earlier list can arrive after the switch and get mixed into the new list. Also, when loading more fails, the page counter stays advanced, so the next attempt skips a page. When the tab changes, the old items also stay on screen until new data arrives. The list should only ever show data for the currently selected tab, and a failed load-more should be retryable without losing a page.

Right now obtainBooksData grabs a Message from the handler and fires the network call. Whatever comes back is dispatched to handleMessage, which appends or replaces bookInfos, and the code never asks which request it answers. The tab switch method sets isHotList, sets isCleanData, and clears bookInfos. A slow response from the previous sort can therefore land after the switch and be treated as the new tab's data. On the load-more error path the code shows a toast, re-enables pull-load and resets isLoadMore, but cur_page was already incremented before the request, so a retry asks for the following page.

I'll tag each request with a generation counter. requestId goes up whenever the tab switches, and obtainBooksData stamps it into message.arg1. handleMessage returns early when arg1 no longer matches. That's cheaper than trying to cancel the in-flight network call, which the netWorker API probably doesn't offer. It also covers both success and failure messages, because the check sits before the switch. Load-more requests within the same tab keep the same id, so they still apply. In the load-more failure branch I'll decrement cur_page so the retry asks for that page again. I still need to check that cur_page is actually incremented before every load-more call and that this branch runs only for load-more.

Clearing bookInfos without telling the adapter leaves stale rows visible and risks an inconsistent-adapter crash. So after the switch I'll call notifyDataSetChanged when the adapter exists. Tests should switch tabs while a request is pending and confirm the late result is dropped. They should also confirm that a failed load-more followed by a retry requests the same page.